The symptoms questionnaire breaks in several ways. Tapping an answer quickly two or three times before the row shows it counts that answer more than once, which can skew the final status. If loading the questions fails on the server, nothing tells the user. If submitting fails with an error status or an unexpected reply, the user should see an error and be offered a retry each time. Opening the questionnaire again when only one user is eligible crashes. Each of these should behave correctly and be covered by tests.

Right now `QuestionAnswerActivity` reads the stored index "qt_qr_user_no", adds one, saves it, and indexes `testUserList` with the result. With one eligible user, the first visit stores an index. A second visit from the same dashboard, or the activity being recreated, steps past the end of the list and throws. The comment above that code even says the list must hold more entries than the new index, so the crash follows from how it is written. Wrapping the index with modulo `testUserList.size` keeps visits cycling through the eligible users and pins a single user at index 0. The other option, resetting the preference on some path, would need a clear point where a visit "ends", and I don't see one.

The double counting has a similar cause. `selectAccessHealthAnswer` scores the tapped option and reveals the next question, but nothing stops a second tap from running the same scoring again before the row shows the recorded answer. Returning early when `questionsModelArrayList[position].answer` is already non-empty lets each question be scored and advanced only once. I prefer this to disabling the option views in the adapter: the model is what the counters read, so guarding there covers any way a tap arrives. Around question 23 I also want the removal of the follow-up to happen only when a follow-up exists, and the red points added before `submitAnswer` runs, so a last question cannot index past the list and the submit sees the final counts.

The questions load swallows exceptions in an empty catch, so a server error leaves a blank screen. Showing `R.string.something_went_wrong` as a toast there is the smallest honest fix, and it matches what the submit path already shows.

For the tests, `openQuestionnaire` currently waits until the adapter on `rvListing` is set. In the load-failure case the adapter probably never appears, so I'm giving the helper an optional `loaded` predicate that defaults to the old adapter check. The error test passes a predicate that waits for the toast text instead. Existing callers keep working unchanged.

The quick-tap test finds the "Yes" option in the first row's `rvAnswers`, clicks it three times in a row, waits for the second question's `isShow`, then answers the rest with four more red answers and expects "Yellow" and exactly one stored assessment. If the first answer counted more than once, the totals would shift and the expected status would probably not hold. The submit-error test first makes the server reply with a bare error status and expects `answer` to return null with the generic toast. It then switches the failure to a 200 reply with an empty JSON object and presses the positive button on the latest dialog, which I take to be the retry offer. It then waits for a different dialog that is again a retry offer, and expects no assessments stored. So each failure shape leads back to a retry, never a false success.

Finally, the existing test where only the child is eligible opens the questionnaire once and checks the title. It then starts a second `QuestionAnswerActivity` from the first one's intent and checks that it still names "Ben Traveller" and goes on to answer as "Day 2". That pins down the wraparound of the stored index with a single eligible user, which used to crash.